In the recovery cart list, recycled rows can show wrong data. When a row is reused, the size/quantity text filled in asynchronously for the previous item can land on the new item. Tapping a row can also report a stale position if items were inserted, removed or moved after the row was bound. Each row should show only its current item's size text, and a tap should report the row's real current position.

In bind, when the product has a size, the holder starts a coroutine with launch. That coroutine resolves the size label and writes the text through stringFormat.formatSafely. If launch yields null, only the quantity is set. Nothing keeps the resulting Job. When RecyclerView rebinds the holder to another item before the coroutine finishes, the old coroutine still runs and overwrites the text with the previous item's size. The click listener captures position at bind time and passes it to onItemClicked. After adapter changes that don't trigger a rebind, that number is stale.

I'll keep the launched Job in a holder-level sizeJob and cancel it at the start of each bind, before the new text is set. The Job is captured with also, so the existing elvis fallback to the plain quantity still works. Cancelling at bind time covers both paths: the no-size path and the null-launch fallback also need any earlier job stopped. For the click, I'll read bindingAdapterPosition when the click happens and skip it when the value is NO_POSITION, which happens during removal animations. Tests should rebind one holder quickly with a sized item, then a different item, and check the final text. A second test should tap after a move and check the reported position.